Three shared widgets misbehave. The no-scroll pager never intercepts a mostly horizontal drag, so a sideways swipe ends up in the child views instead of paging. The banner keeps auto-advancing while it is off screen, and the handler that drives it keeps holding the banner there. The tag view needs to pin down rows of mixed-height tags. Wanted: a sideways drag stays in the pager. The banner pauses while detached and resumes on reattach if auto play was on. Each tag row is as tall as its tallest tag. Tests should cover all three.

In NoScrollViewPage, onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and the gesture detector with a short-circuiting &&. The detector sees an event only after super has already returned true. On ACTION_DOWN the ViewPager does not intercept, so the detector never gets the down. Without a down it probably cannot report a scroll on later moves, so the horizontal check fails. The fix is to use the non-short-circuit &, which passes every event to the detector while the result still needs both to agree. Reordering the operands would also feed the detector, but then super would be skipped whenever the detector says no. In the test I send a down at (100, 250) and expect no intercept. Then I send a move to (40, 252), a 60 px sideways drag with a 2 px vertical drift, and expect the pager to intercept.

LsfbBanner's startPlay posts the runnable every time it is called, and nothing stops it on detach. Ticks go on while the banner is off screen, and the queued runnable keeps the view referenced. I will have startPlay remove any pending post before it posts again, so repeated calls keep a single 5000 ms cycle. onDetachedFromWindow will clear the handler's callbacks. onAttachedToWindow will call startPlay again if play is still set. The test continues after stopPlay: it calls startPlay, then swaps the content view for a plain View. After 15 seconds idle the current item must still be 2. After setting the banner back and idling 5 seconds, the item must have moved once, to 1.

For the tag view, the existing test uses tags that are all 20 tall, so it cannot show how row height is chosen. I will use four tags: 30×20, 30×30, 50×20 and 20×20, each with 5 px left and right margins, in a 100 px width. The first two fit in row one (80 px). The 60 px third tag wraps to row two, and the fourth fits beside it. Row one must be 30 tall, the tallest child, so the measured height is 50. The lefts and tops must be (5,0), (45,0), (5,30) and (65,30). Whether the tag view's measuring code already behaves this way still needs a look.

Other screens change alongside this work: a long-click annotation, a title size and colour, and the loading pager states. The banner also gains a setter for its change listener. None of that touches this test file.